Fields declared as boxed Long or Boolean are not read as plain values when JSON is mapped onto an object. They fall into the nested-object path and get parsed from the value's text. They should be handled like Integer, Float and Double fields, so ordinary numeric and true/false values populate correctly.

Right now isPrimitive accepts real primitives plus String, Integer, Float and Double, compared by class name. Boxed Long, Boolean and Short are left out. In the field-mapping branch, anything isPrimitive rejects is treated as a nested object: it gets instantiated via ReflectUtil.getInstance and filled from the value's text. For a Long or Boolean field that is wrong, because neither type is a bean to deep-copy into. Adding Long and Boolean to the same class-name checks puts them on the same path Integer already takes. That is the smallest fix and stays consistent with how the method is written. Short is still excluded, and the comments need updating to say so.

I still need to check that the primitive branch actually converts values correctly for Long and Boolean targets, not just for Integer and the floating types. That matters most for a JSON number that arrives as an Integer but has to be assigned to a Long field. Tests should cover a bean with Long and Boolean fields, including a large long value, true/false, and null.